The live tab fragment still implements the page-navigation and refresh listener interfaces from an old stray package, while the main screen and the other tab fragments use the shared main-UI ones. Refresh, reselect and goto-page calls from the main screen should reach the live tab like the others, and the build should compile.

LiveFragment currently imports GotoPageListener, RefreshListener and Refreshable from a bare `listener` package. MainActivity and HotFragment now take these from `com.ixleto.live.ui.main.listener`. Two sets of interfaces with the same names are different types. So when MainActivity checks a tab fragment with an `is` or `as?` against its own interface, LiveFragment would not match, and its overrides would probably never run. The fix is to point the imports at the shared package and leave the override bodies alone. I would rather do that than keep the old package as an alias, because a second alias keeps the same type mismatch alive.

The tab's select listener is passed a lambda that takes `checkedId, oldCategory` and ignores both. HotFragment now passes a single callback object to it, so the listener probably takes one argument now. I'll keep the handler a no-op with an implicit parameter. A test should confirm that the module compiles. It should also check that MainActivity's refresh and goto dispatch reach LiveFragment.